The SQLite-backed DAO implementations still call the old shared AppDatabase singleton, which the project is moving away from. The insurance delivery DAO has to go through the app's repository singleton like the other DAOs in this package. Its behaviour stays the same: delete, clear all, list, insert and update of delivery addresses. That keeps persistence behind one access point and lets the old database helper be retired.

Right now DB_InsuranceDelivery forwards every InsuranceDeliveryDAO method straight to AppDatabase.getInstance(). That covers delete by id, deleteAll, getAddresses, insert, update and updateAddressItem. The sibling DAOs in this package are switching to com.github.io.AppRepository.getInstance(), so this class needs the same import swap. Some repository methods are not one-to-one renames of the old ones. Clearing all deliveries becomes clearInsuranceDeliveries, and the update path becomes updateInsuranceAddress. The delete, get and insert calls keep their insurance-delivery names.

I keep the DAO interface untouched so callers don't notice, and only redirect the bodies. I'm not folding this into DB_InsuranceAddress. That class handles tempInsuranceAddress, while this one handles Address. The name updateInsuranceAddress is a little confusing next to that class, so I'll confirm it takes an Address and writes to the delivery table rather than the temporary insurance-address table. update and updateAddressItem both still map to the same call. getAddresses still ignores isSingle. A test should insert an Address, update it, read it back, delete it by id, and check that deleteAll leaves getAddresses empty.